The cloud local files screen no longer builds against the rest of the app, so it cannot be opened. It still relies on the old storage-permission launchers, the old document repository, the old click-debounce helper and the old dialog-callback interface. It also has a view lookup that does not resolve. The screen should work again. It should ask for storage access: a rationale first, then the system all-files page on Android R and later, or the runtime permission on older versions. Once access is granted, it should list local documents by type across its four tabs.

Right now `CloudLocalFilesActivity` wires storage access through `StoragePermissionHelper.Request` with an `AllFilesLauncher` or `LegacyLauncher`. It registers custom contracts, `ManageStorageContract` and `StoragePermissionContract`. It fills tabs from `DocRepository.getDocs` and debounces taps with `ClickUtils.isFastDoubleClick`. It listens to dialogs via `ConfirmDialogListener`, whose methods take an `m_2`. The rest of the project has probably moved to a different permission and listing API: `PermissionHelper`, `MediaFileScanner`, `DialogListener`, `DrawingUtils`. So this file is the one left pointing at the old names. `createViewBinding` also calls `b_2.a`, which is unclear and doesn't resolve. It passes `<View>` as the type argument to `findChildViewById` and then assigns the result to `AppCompatImageView?`, `CustomTabLayout?` and `CustomViewPager?`, which cannot type-check.

The fix is to port the activity onto the current API rather than resurrect the old helpers. For the permission slot I'll use `PermissionHelper.ActionSlot`. Its result callback's fourth parameter becomes a nullable `() -> Unit` instead of a `Boolean`. That matters because `TitleListener` uses that action to decide whether the rationale dialog can still be shown. On R and later the slot gets an `AllFilesAccessAction` backed by the stock `StartActivityForResult` contract, with `c_2(r)` as the callback; that name is unclear, but it is the result handler the slot expects. Below R it gets a `StoragePermissionAction` over `RequestPermission`, with `StoragePermissionResultCallback(r, this)` carrying the answer back. Using the framework contracts means no screen-specific contract classes to maintain. The initial request goes through `PermissionHelper.launch` with the `TitleListener`, still only after the pager and tabs exist.

Dialog handling moves to `DialogListener`. `onDialogButtonClick` becomes `onFragmentEvent`, taking a real `DialogFragment`, and `onDialogDismissed` becomes a parameterless `onDismiss`. The meaning of the buttons doesn't change: neutral closes the screen, positive restarts the flow, and other buttons do nothing. Restarting now means `requestAction().invoke()` on the slot instead of `launch()`. The refresh path swaps `DocRepository.getDocs` for `MediaFileScanner.listForType`, and still replaces the whole list before calling `notifyDataSetChanged`. The tap guard becomes `DrawingUtils.isDoubleClick()`. The pager's `setEnableScroll`/`setSmoothScroll` calls become the `enableScroll`/`smoothScroll` properties on `CustomViewPager`. The pager adapter import moves to `zensavel.DocPagerAdapter`.

In the binding I'll use `ViewBindings.findChildViewById` for the action bar, argument order `(view, id)`. For the back button, tab layout and pager I'll let the type argument be inferred from the declared variable. The `missingId` bookkeeping stays as it is, so a missing view is still reported by the right id.

Other pieces have to agree with this activity, and they still need a look. `CloudDocsFragment` creates each tab's `DocListAdapter` and stores it in `tabAdapters`. `PageChangeListener` relists the selected tab. `TitleListener` calls `vm.loadDocs` on grant. Between them they read `tabTypes`, `tabAdapters` and `vm` from the activity, and the test reads `binding`, so those members must stay reachable. `DocListAdapter` must expose `docType`, `items` and `adapter`. The fragment and listener read through `MediaFileScanner.runSynchronized` while the activity's refresh calls `listForType` directly. I should probably check that the refresh runs on a thread where that is acceptable.

A Robolectric test should pin down the R+ flow. Put a `.pdf` and a `.docx` in public Documents and start with all-files access refused. Launching the activity should show exactly one `RationaleDialog`. Clicking its positive button should start an activity for result with the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` action. Then grant access and deliver the result. The first tab should eventually list "minutes", the tab layout should have 4 tabs, and moving the pager to page 1 should show "letter". That covers the slot wiring, the callback signature, the rationale gate and the per-type listing together.